The AIE status report model has changed: each graph now holds its core tiles and memory tiles as per-tile runtime status objects (column, row, core state, DMA, locks, error events) instead of the old tile metadata type. The error mapper still expects the old type and the old endpoint location class, so it no longer builds against the new model. It must keep mapping each tile's error events to core, memory and memory-tile error categories, and keep producing DMA error connections, so error highlighting in the AIE views keeps working with the new report format.

Right now `ErrorMapper` loops over `gd.getTile()` and `gd.getMemTile()` typed as `TileMetadata` and reads `getEvents()` from each tile to fill the core, memory and mem-tile event maps. The reworked `Graph` returns lists of the new per-tile status type, and that type reads its events from `errors`, with `events` accepted as an alias. So the loop variable types are simply wrong now. The fix is to retype both loops and swap the import. The event handling itself does not change. I considered keeping the old metadata type and adapting the new one into it, but that would leave two parallel tile models for one report. `Graph` now holds the status type directly, so reading it as-is is simpler.

The DMA error path also changes. For MM2S CH0/CH1 it builds a `Connection` with a null source and the tile as target, using target channel 0 or 1. For S2MM it builds one with the tile as source and a null target, using source channel 0 or 1. That logic stays. Only the endpoint class changes, from `EventLocation` to `DmaSite`, and `Connection` now needs an explicit import from `ui.aie.frank.buffer`. I still need to check what `tile` is in that method and that the `DmaSite` constructor accepts whatever its `getColumn()`/`getRow()` return, because the status type exposes column and row as text. `RouteSelection.mirrorConnection` branches on `instanceof CoreSite`, so a DMA endpoint must not be a `CoreSite`. Otherwise mirroring would drop the wrong end.

On edge cases: `Graph` returns empty lists when tile lists are absent, so the loops stay safe. The status type defaults `events` to an empty list, but if its getter does not guard against a null set during deserialization, a tile with no error section could still fail. That is worth checking. A test should deserialize a report using both `mem_tile` and `memTile`, and both `errors` and `events`, and confirm the same error categories per tile. It should also check that the DMA errors yield connections with the correct null end and channel.